The activity that lists the patient exam buttons (chest, IVP, the knee views, humerus, sinus, cervical, shoulder and the rest) casts every findViewById result to Button by hand. Those casts are redundant, and the IDE and lint flag each one, so the warnings bury anything that matters. The ray screen has the same pattern. I'd like these lookups cleaned up so that the redundant-cast warnings go away. Nothing a user sees should change: every button should stay bound to the same view id and open the same screen when tapped.

In onCreate, the activity sets its layout first. The comment there explains why: any lookup done before setContentView returns null, and the setOnClickListener call that follows would throw. After that, it fetches each button with findViewById, casts the result to Button, and attaches an anonymous OnClickListener that builds an Intent and calls startActivity. The ray activity does the same for basic, device, sim, con and age. The casts are the only thing I want to change in either file.

The casts are noise because findViewById is generic. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Assigning straight into a Button field therefore already produces a Button, and the explicit cast adds nothing. That generic signature only exists when compiling against a recent enough SDK. The project probably already does, since it uses AppCompatActivity, but I need to check the compile SDK setting before relying on inference. If it is too old, the bare assignment will not compile at all.

I'm deliberately keeping this small. View binding, or a small helper that looks up a view and wires its click handler, would shrink the repetition much more. Either one also touches the build configuration or changes how the fields are declared, and this task is only about warnings. Each assignment stays as it is; I only drop the cast. The order also stays the same: setContentView first, then each lookup followed by its listener.

A few edge cases need care. The binding of Knee to R.id.knee6 and of sim and con to R.id.simple and R.id.contrast looks odd, but the comments say it is intentional. Knee has to keep sending p6 so it stays in step with knee3, knee9 and knee13. I must not "fix" those ids while I'm in here. Runtime type checking does not change: the compiler still inserts a checkcast to Button at each assignment. If a layout id ever points at something that isn't a Button, it fails with the same ClassCastException as before, just without the visible cast. If any of these fields turns out to be declared as View, or as some other Button subtype, inference follows the declared type. I should glance at the field declarations to confirm they are Button, as the old casts suggest.

The same cleanup applies to the ray activity in the same pass. Fixing only one of two files with the identical pattern would just leave the warnings behind. Other activities in the project probably use the same cast style too. They are worth a look, but I won't widen the scope beyond these two unless the warnings there are just as noisy. No layout, manifest or Intent target needs to change.

For verification, the key point is that behaviour is identical. The project should compile cleanly with the redundant-cast inspections gone in both files. On a device or in an instrumented test, tapping each button should still start the same activity with the same extras as before. I'd cover chest, IVP, knee3, Knee on knee6, knee9, knee13 and shoulder on this screen, and sim and con on the ray screen, because those are where an id mix-up would be easiest to slip in unnoticed.